Several methods in DeviceHelpers still use generic local and parameter names such as obj, arrayList and arrayList2. These names hide what the values are, so the byte-trimming loop, the time zone list builder and the settings page opener are harder to read and review than they should be. Please give these variables names that describe their role. No behaviour should change. Callers, return values and the types involved must stay exactly as they are now.

Four places use placeholder names. The accept override takes a parameter obj and only checks it, after casting to n4.x_2, under the label "it". The loop over backup.bytes binds each item to obj, calls byteValue on it, and adds it to remaining when the index is at or past offset.w. The time zone method builds arrayList on SDK 26 and above from ZoneId.getAvailableZoneIds through K5.n_2.N0. Below that it builds arrayList2 from TimeZone.getAvailableIDs. openSettingsPage reads map.get("page") into obj and then narrows it to a String named page. In each place the name says nothing about the value, and that is the whole problem.

I plan to rename only, with names that follow meaning: services for the accept parameter, element for the loop variable, zoneIds for both lists, and pageValue for the raw map lookup. I considered keeping separate names for the two time zone branches. The first list is declared inside the if block, so its scope ends before the second list is declared, and one name, zoneIds, is legal Java and reads better. The accept parameter is an override of k5.c_2, and Java doesn't bind parameter names to the interface, so renaming it is fine. I leave the "it" string alone because it is a runtime value, not an identifier. The index overflow check, the offset.w comparison and the instanceof narrowing all stay exactly as they are.

Nothing outside the file needs changing, since local and parameter names are never visible to callers. No new test is needed for behaviour. It's enough that the file compiles and that any existing tests for the backup trimming, the time zone list and openSettingsPage still pass.